The team list screen requests its pages with a page size hard-coded as a literal number. Other list screens probably carry their own copies of this value. Page size should come from one shared setting so every paginated request stays consistent and can be changed in one place.

In P6_3_Fragment, load() builds AjaxParams with "current" set to currentPage and "pagesize" fixed at the literal 10. When isMore is set, it also sends the first teamId from jsonArrAll. Because the literal is local, any other screen that pages through results probably repeats its own number, and changing the page size means finding every copy. I'd rather read the value from a shared constant on the existing com.bm.frame.Key class, which needs an import here. A separate constant per fragment would keep the duplication.

The other paginated screens should switch to Key.pagesize as well, and that still needs checking. If any "has more" logic elsewhere compares a returned count against 10, it has to follow the shared value too, or loading more pages will break. A test should confirm that the request carries Key.pagesize and that the current and teamId parameters are unchanged.